The ARouter Autowired injectors for our activities get the SerializationService through the project's own RouterHelper wrapper, some with navigation and some with getService. They should look it up through ARouter directly, the same way in every injector, so that parameter injection is consistent and works.

Today PersonPhotoNoHeActivity$$ARouter$$Autowired's inject method sets serializationService from RouterHelper.getInstance().navigation(SerializationService.class) and imports app.router2.RouterHelper. The other injectors do the same thing in different ways: some call RouterHelper's getService and some call navigation. Once the service is assigned, inject reads the intent extras such as mNoHeHeaderUrl and mNoHeName into the target fields. The lookup of the service is separate from that. The standard ARouter way to get the service is ARouter.getInstance().navigation(SerializationService.class). Using it everywhere removes the dependency on the wrapper and ends the split between getService and navigation.

In this file I replace the RouterHelper import with com.alibaba.android.arouter.launcher.ARouter and change the one lookup call. The extra-reading code stays as it is. The same edit has to go into every sibling injector, across the home, fileshare and basebusinesslogic packages. Afterwards I still need to check for any remaining app.router2 references. A test should confirm that inject still fills headerUrl and personName from the intent, and that it does so whether or not the service resolves.